The cards on the stock-list screens (CIPLA, COALINDIA, DIVISLAB, DRREDDY, EICHERMOT, GRASIM and the others), plus the disclaimer and privacy-policy links, get their host activity through `getLifecycleActivity()`. It is unclear where that accessor comes from, and it is not the usual way a fragment reaches its activity. Every tap on a card should hand `Methods.openLink` the activity the fragment is attached to, in the same plain way on every list screen. The lists should keep working as the fragment library changes, and the code should be obvious to anyone reading it.

Each card's click listener calls `Methods.openLink` with three arguments: an activity from `getLifecycleActivity()`, an asset URL such as `file:///android_asset/html/CIPLA.html`, and the trailing `"no"`. The activity is fetched at tap time, not cached when the view is built. I can't tell where `getLifecycleActivity()` resolves on these `Fragment` subclasses. The standard accessor for the host activity is `getActivity()`, so I will call that directly. I won't add a wrapper or cache the activity in a field. A field would go stale across configuration changes, and a wrapper would just reintroduce an unclear name. The URLs and the `"no"` argument stay exactly as they are.

`getActivity()` returns null once the fragment is detached. I still need to check how `Methods.openLink` handles a null activity, because a late tap during a transition could reach it. In the `getString` cards of `Nse_5_Fragment`, `getString` runs after `getActivity()` but before `openLink` is called, and it already throws when the fragment isn't attached to a context, so that path fails before the activity matters. Asset paths are case-sensitive, and I must not touch any file name while editing these lines.

The same accessor appears in `Nifty50Fragment`, `Nse3_A_Fragment`, `Nse3_Index_Fragment`, `Nse3_UZ_Fragment`, `Nse_5_Fragment`, `Nse7_IJ_Fragment` and probably more fragments. I'll search the whole project so no call is left behind. A test should tap each card and check that `openLink` receives the fragment's attached activity, the exact asset URL for that card, and `"no"`.